The cheat-data fetch in the entry activity, like the other network calls, is written against single-letter HTTP-client names such as `a`, `b` and `b.b.a.j.d`. Nobody can tell which method sends the request, which handles success and which handles failure. The code should use the HTTP library's real, readable API, and the cheat-loading fallback should behave exactly as it does now.

Today `fetchCheatData` builds a GET through `RequestHelper.get` and passes an anonymous `CheatResponseParser` to a method called `a`. It overrides `b(...)`, which reads the bean via `response.a()` and falls back to `provider.loadCheatData()` when the bean or its data is null. It also overrides `a(...)`, which loads local cheat data and calls `onEntryReady()`. These names only make sense against the library's OkGo API, where they map to `execute`, `onSuccess`, `onError` and `Response.body()`. So I switch the call to `execute`, rename the overrides to `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`, and read `response.body()`.

This can't be done in this file alone. `CheatResponseParser` has to extend OkGo's `AbsCallback` and override `convertResponse`, or the renamed overrides won't bind and the code won't compile. The same rename applies in `ApkUtils`: the download becomes a `FileCallback`, and cancel-on-dismiss becomes `cancelTag`. `RequestHelper.get` probably needs to return the OkGo request type, and I still need to check that. The logic inside the callbacks stays the same. A test should check two paths. On a null body, local cheats load. On a network error, local cheats load and `onEntryReady` still runs.